Search results show empty rows today. A video result shows no title, description, like count, view count or poster, and a podcast result shows no poster. Podcast rows also do nothing when tapped, while video rows open. Each result should show its post's details, and both kinds of row should respond to taps the same way.

In SearchAdapter, the bind methods of VideoViewHolder and PodcastViewHolder are empty. The ButterKnife-bound views exist, but no data from ModelSearch.post is ever put into them. Only the video holder registers itself as the click listener on itemView; a comment says that is on purpose. The podcast holder still has an onClick override, so the podcast holder likely already has an onClick handler that just never fires. I will fill the video bind from item.post: the title, the description, and the like and view counts turned to strings. That last step matters, because handing an int to setText would be read as a resource id. The poster loads with Glide from the storage base URL plus getImage_url. The podcast bind loads only the poster, since that is the only view in its layout that I mean to fill here.

For podcast rows, I set the holder as the click listener in its constructor and drop the comment that says only video rows register. A null image_url would produce a URL ending in "null", which is worth a check. Tests should show that the text fields match the post's values and that the Glide target tag holds the expected URL. They should also show that a tap on a podcast row reaches its onClick.